ProductionFirebaseAdapter does not line up with the real Firebase SDK or with the FirebaseAdapter interface. It reaches Firebase through project-internal names instead of the SDK's own classes. Its logEvent takes Map<String, Any>, but the interface declares Map<String, Any?>, so it does not implement the interface. It needs to build against the SDK and satisfy the interface, so that UpdateManager and TelemetryManager can use it.

Today the adapter imports FirebaseRemoteConfig, FirebaseFunctions, FirebaseApp, RemoteConfigComponent and RemoteConfigStore from ai.talririo.internal. isInitialized calls FirebaseApp.getApps() with no argument. I am switching these imports to the com.google.firebase packages. RemoteConfigStore becomes an import alias for the remote config ConfigGetParameterHandler, so the rest of the file can probably keep using that name without further edits. I still need to check each call site against the SDK signatures. The SDK's FirebaseApp.getApps takes a Context; the library reportedly does not read it, so passing the adapter's own context is harmless. isInitialized stays wrapped in runCatching and still returns false on any failure. TalriRioMessagingService gets the same treatment, moving to the real RemoteMessage, ContextCompat and FirebaseMessaging calls.

The logEvent parameter has to become Map<String, Any?> to override the interface method. That means values can now be null. The body that turns params into a Bundle still needs a look to make sure a null value is skipped or handled rather than thrown on. If it does throw, runCatching would swallow the error and drop the whole event.

Tests should pin down three things. logEvent must accept a map containing null values without losing the other entries. logEvent and isAvailable must do nothing and return false when no FirebaseApp is set up. A test double implementing FirebaseAdapter should substitute cleanly wherever ProductionFirebaseAdapter is used.